The steel-calculator fragments cast every `findViewById` result explicitly, for example `(TextInputLayout) v.findViewById(...)`, `(Button) v.findViewById(...)` and `(EditText) v.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long `onCreateView` methods. I want them gone from the Ygang fragment and its sibling fragments, with the fields still bound to the same views and no change in behaviour. Clean view lookups make real warnings easier to spot and keep the fragments consistent with each other.

In `onCreateView`, the fragment inflates `fragment_spc_ygang` and binds its views. It assigns five `TextInputLayout` fields (`mZhijingLa`, `mUnitPriceLa`, `mUnitDunPriceLa`, `mAllPriceLa`, `mAmountLa`), then pulls their EditTexts through `getEditText()`. It also assigns `mLongDataEt`, `mWeightEt`, `checkBox`, `button_guob`, `gwlist`, `button_close` and `button_gwyang`. Every one of these lookups wraps `v.findViewById` in a cast to the field's declared type. In current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing.

My fix is to drop the casts and leave each assignment otherwise untouched. Each field is assigned directly, so the declared type drives inference and the result is the same bytecode-level cast as before. A mismatched layout type would still fail with a `ClassCastException` at the same point.

There is one thing I have to watch for. Inference works only when the result goes straight into a typed variable. If any lookup were chained, for example `findViewById(...).setOnClickListener(...)`, `T` would fall back to `View`, which works only for methods that `View` itself declares. Here every call is a plain field assignment, including `button_close` and `button_gwyang` further down, so I can simply drop the casts. This relies on the compile SDK being 26 or higher. The sibling fragments currently use the same explicit casts, so they do not show that this holds, and I should confirm it in the Gradle config.

I will apply the same cleanup across the sibling fragments in the same pass so they stay uniform: `SpFragment_Jg_dy`, `SpFragment_Cg` and `SpFragment_Lwg`, including their `WheelView` and button lookups. After that, the now-unused imports, such as `Button` or `EditText`, are worth a look. They are probably still needed because the fields are declared with those types, so I'll leave them unless lint says otherwise.

No new test is really warranted. What matters is that the project compiles and that each screen still inflates and wires its listeners. A smoke launch of each fragment would confirm nothing regressed.